The shared one-sheet template that the POI report test writes needs to work for the new JExcelApi report tests too. Right now its date cell is a bare number with no date format, its date is a fixed UTC instant that can land on a different calendar day in other timezones, and it has no boolean cell. The JExcelApi reader needs a real date cell that reads as 2026-01-01 in any timezone, plus a boolean cell, so it can be tested against the same file.

Today the template row holds a string, the number 12.5, and `FECHA` in columns 0 to 2. `FECHA` is built from fixed epoch milliseconds, and the cell keeps its default style. POI turns a `Date` into an Excel serial using the local timezone. In a zone west of UTC that fixed instant falls on the previous local day, so the stored serial moves too. Also, without a date format the cell is only a number, and a JExcelApi reader will probably not treat it as a date at all.

I'll build `FECHA` from a `GregorianCalendar` at local midnight on 2026-01-01. Then the serial is always that day, and the new test can format the date in UTC to get "2026-01-01". I'll give the cell its own new style with built-in format 14 so it is stored as a date. Creating a new style keeps the change away from other cells. I'll also add `true` in column 3, which makes the row four columns wide. The JExcelApi test then checks the column count, the date, the boolean, and that a boolean cell returns null from `getString_value`. Any existing POI assertion that uses `FECHA` still needs a look.